In the whiteboard function panel, cells sometimes show the wrong icon, or two icons at once, after scrolling or switching sections. This happens because item views are recycled and an icon from an earlier item stays visible. Each cell should show only the one icon that matches its section type: the function icon, the line icon or the text icon.

In the adapter's convert switch, each case sets its drawable on one icon view and makes the shared target visible. It also hides some of the other icon views, but not all of them. Case 1 uses iv_function_icon and hides iv_function_line_icon. Case 2 uses the line icon and hides iv_function_icon. Case 3 uses iv_function_text_icon and hides only iv_function_icon. So a recycled holder that last showed a text icon keeps it visible under cases 1 and 2. A holder that last showed a line icon keeps it visible under case 3.

The smallest fix is to make each case hide the two icon views it does not use, which adds one hide call to each case. A helper that resets all three icons before the switch would be tidier, but I'd rather keep the existing pattern. The default branch and whatever it does with target still need a look. A test should bind a holder as case 3, then rebind it as cases 1 and 2, and check that only the expected icon is visible each time, and the same in the other order.